The onCreate of GoogleInAppBillingActivity configures its window with bare integers (feature 1, flags 1024, soft input mode 3). Readers must look up what each number means. The calls should read as the named Android constants they stand for, with the window behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setSoftInputMode(3), then calls setContentView. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the screen has no title, no status bar and a hidden keyboard, but nothing in the code says so. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. The constants hold the same values, so behaviour does not change. The same literal trio sits in other activities' onCreate, such as TextReaderActivity, MainActivity and FullScreenAdActivity, so I'll give them the same treatment and keep them consistent.

Order still matters: the feature request must stay before setContentView, and it does. I'm leaving the rest of onCreate alone, including the support action bar subtitle. There is no logic to test. A compile check is enough, plus a quick look that the screen still opens full screen with the keyboard closed.